The callback that CloudBackupApi takes is named onTransportSecured. It fires only after the server's SHA-256 and size match the backup that was sent, including when the server already holds that backup. The name suggests it signals something about the connection, so callers and tests can misread when it runs. The name should say that the upload was verified.

uploadBackup sends the backup and then compares the server's returned sha256 and sizeBytes with the local bytes. On a mismatch it throws the "云端校验失败" IOException. Only when both match does it invoke the constructor callback, which the doc comment confirms also happens when the server created nothing. AppContainer uses this callback to call settings.recordSuccessfulBackup(). The name onTransportSecured describes the connection, not the content check that actually gates it, so anyone wiring up the callback could reasonably expect it to fire earlier or for a different reason. I considered keeping the name and expanding the doc comment. A parameter name is what call sites read, though, so I'm renaming it to onUploadVerified everywhere instead.

This is a pure rename, and behaviour stays the same. I need to update the constructor parameter, the doc comment, the invocation in uploadBackup, the AppContainer wiring, and the test, whose counter I'm also renaming to match. The test should keep pinning the exact counts. Two calls should be counted after the first upload and the duplicate re-upload. One call should be counted when the second upload fails on quota, so a rejected upload never triggers the callback.